Every time the forge sequence runs, the scene's sky colour is changed by building a brand-new skybox on the engine and throwing the old one away. Repeated forging keeps creating engine objects for nothing. The sky should just change colour in place, with no new skybox built on every run.

Inside forgeSequence, the code picks an r, g, b triple by rarity, with a fallback of 0.02, 0.02, 0.05. It then always sets activity.mapScene.scene.skybox to a fresh Skybox.Builder().color(...).build(engine). The previous skybox is replaced but never destroyed here. So each forge probably leaks an engine resource, and it also pays to build a new skybox when only the colour differs. The better fix is to read the current skybox from the scene and call setColor on it when it exists.

The case I must still handle is a scene with no skybox yet. There I keep the builder path, so the first call still gives the scene a coloured sky. Destroying the old skybox and rebuilding it would also stop the leak, but recolouring is simpler and needs no teardown. A test should show that after the first run, later runs change the colour while the scene keeps the same skybox instance.